The reaction timeline's providers still describe the binder directory as `AdapterFactory`, which is now only a secondary alias for `DmSearchAdapterSpec`. `ItemAdapter` and the timeline fragments already take `DmSearchAdapterSpec`. The providers should state the same type for the items they provide and accept, so the dependency graph reads consistently and doesn't depend on the alias.

Right now `provideTimelineItemsObservable` returns an `AdapterFactory<ReactionTimelineItem>` obtained from `TimelineDefaults.DefaultImpls` through a proxy. `provideTimelineCombined` takes that same type as its `items` argument, next to the `StateProvider4` subject and the `CompletableAction`, and joins them into an `ItemAdapter`. `AdapterFactory<T>` is a typealias for `DmSearchAdapterSpec<T>`, so this is the same type under another name. `ItemAdapter`, which looks up each item's binder by view type, already declares `DmSearchAdapterSpec` in its constructor, and the fragments' constructors do too. Nothing breaks. The issue is readability: the alias only exists for some view graphs, and a reader has to resolve it to see that the provider's output feeds `ItemAdapter`.

I'll switch the return type, the local variable, and the `items` parameter to `DmSearchAdapterSpec<ReactionTimelineItem>`. I'll leave the proxy creation and the pass-through of the completable as they are. Because the two names are one type, callers that still say `AdapterFactory` keep compiling. The `TimelineDefaults` interface declaration probably ought to use the new name too, and the import of the alias here may become unused; both still need a look. No behaviour changes. A compile check of the object graph, plus an existing test that builds the combined adapter, should confirm that it still resolves the binder for each view type.